The repository factory classes, among them SignupServerRepository_Factory, are typed against unclear short names. They implement d_2 and take their dependencies as a_2 sources, imported from packages named id and of. That makes the dependency wiring hard to read and out of step with the standard Dagger and javax.inject contracts. The factories should be written against the usual factory and provider types, with the same behaviour.

SignupServerRepository_Factory implements d_2<SignupServerRepository>. It holds two a_2 sources, one for SignupServerService and one for AppExecutors, and it accepts those in both its constructor and the static create method. Its class comment says it never caches the result, so each build takes fresh values from the two sources. What d_2 and a_2 mean is unclear from their names. They are used exactly where a Dagger factory would use Factory and Provider, and the rest of the class keeps its current shape. I'll import dagger.internal.Factory and javax.inject.Provider and swap the types in the implements clause, the fields, the constructor and create. I'm not creating any new wrapper or adapter. I'm not caching the built repository either, because the class comment rules that out and any sharing belongs to the sources.

The same swap goes through the sibling factories: WebSaleRepository, VersionRepository, SubscriptionSettingsRepository and TvStreamRepository. In TvStreamRepository the z_2 dependency becomes OkHttpClient, including in newInstance and in its comments. The callers that pass sources into create, probably generated component code, still need a look so they hand over Provider instances. A compile of the whole module should be the main check. A small test can call create with two stub Providers, call get twice, and confirm that each call returns a new SignupServerRepository built from the provided service and executors.